The note details panel gets the player name into note text through a helper in the UI widget layer, and that helper reaches into session state. Note text should be formatted by the shared HUD player-name logic, using the game reference, with the same on-screen result as today.

Right now `populate` passes the item's info, `this.session` and `this.localizer` to `NoteText.formatWithPlayerName`. It wraps the result in a `Label` with the "small" style, names it "label" and hands it to `addWideLabel`. The trouble is that a class under `ui.widgets` knows how to pull a player name out of a session, which puts app logic in the widget package. I am moving the call to the formatter in `app.hud` and passing `this.game` instead of `this.session`. I need to confirm that `EntityDetails` really exposes a `game` field that can supply the player name. I also want to check whether `session`, and with it the `GameSession` import, is still used anywhere in this class.

Other callers of `NoteText.formatWithPlayerName` probably need the same switch. `NoteText` should go if nothing else uses it. Patching the old helper in place would keep the layering problem, so I am not doing that. A test should check that a note containing the player-name placeholder shows the current player's name and that localization still applies. It should also check the edge case of a note with no placeholder and confirm the label keeps its name and "small" style.